On the withdraw screen, tapping the sure button starts the WeChat sign-in before the amount is checked. A user with Alipay selected, an empty or too-small amount, or more than the balance still goes through WeChat, and only afterwards sees the error. Bad amounts should be refused up front, before any WeChat sign-in.

Today withDrawal in WithdrawViewModel does everything in one method. It refuses payType 3 with "暂不支持支付宝" and reads priceEdit, with an empty field turned into "0". It rejects a price below 1 with "请输入提现金额" and a price above balance with "您的余额不足", then builds the RechargeBean. In the activity, the sure button's click handler only applies the 2000 ms throttle before calling WeChatHelper.login, so the checks run too late, after the sign-in round trip.

I'll move the rules into a public boolean checkAmount that shows the same toasts and returns false where withDrawal used to return. withDrawal calls it first and stops on false. price becomes a field, so the rest of withDrawal keeps reading the same value. I keep the check inside withDrawal, since the amount can change while WeChat is open. In the activity, checkAmount is added to the throttle condition with &&. Because of the short-circuit, a throttled click never shows a toast, and lastClickTime only advances when the amount passes. Tests should cover these cases: Alipay, empty, 0.5, above the balance, and exactly the balance. Only the last should reach the WeChat sign-in.